The tab presenters expose their data provider's loading and empty state through getter-style functions, which is unidiomatic Kotlin and inconsistent across tabs. The LDAP tab screen should read that state as plain properties like the other tabs do, with no change in what the user sees.

Today `setVisibilities` in `LdapTabScreen` calls `presenter.isDataProviderLoading()` and `presenter.isDataProviderEmpty()`. It shows the loading state with the loading string first. Otherwise it shows the empty state with the error string, and otherwise content. Other presenters such as `FriendTabPresenter` and `BroadworksTabPresenter` are turning these checks into `val`s. The LDAP presenter probably follows the same pattern, so the screen has to switch to property access or it won't compile.

The properties must use custom `get()` bodies, not initializers. They have to re-read the data provider on every access, because `setVisibilities` runs as loading state changes. The loading check still casts to `IFilterableDataProvider` on each read and throws `ClassCastException` if the provider doesn't implement it. That is unchanged.

I keep `getLoadingString()` and `getErrorDataString()` as calls here. Whether the LDAP presenter renames those, as Broadworks does, still needs a look.

A test should pin down three things: loading takes precedence over empty, the empty state shows the error text, and the state tracks provider updates between calls.